The seller list for a goods (and the other creator lists on this screen) only ever shows the first page. Results come six to a page, but once the first page arrives the list reports that there is nothing more, so a seventh seller never appears. After a load-more attempt, pull-to-refresh also stays switched off. A network failure leaves the loader stuck, and a failed location fix still writes coordinates into the request. The list should page until the server runs out, keep its scroll position, recover from errors, and refresh again afterwards.

Today `onLoadMoreRequested` disables the swipe layout, bumps `CurrentIndex`, and asks for the next page. The success callback is the problem. For every 200 reply with data it builds a new `LinearLayoutManager`, adds the rows, calls `setAdapter` again, and then calls `loadMoreEnd(false)` without any condition. The adapter is told there is no more data right after page 1, so `onLoadMoreRequested` never fires and the seventh row cannot load. Re-attaching the layout manager and adapter on each page would also throw the user back to the top. Nothing on the success or error path calls `setEnabled(true)`, so one load-more leaves pull-to-refresh off for good.

The end-of-data signal has to come from the reply itself. The request asks for six rows, so a page with fewer than six rows is the last one and gets `loadMoreEnd(false)`. A full page gets `loadMoreComplete()` so the adapter can ask again. A page past the end comes back without data, which is the non-data branch, and on a load-more (`!isRrefresh`) that also means the end. On a refresh I leave that branch alone. I attach the adapter only when `CurrentIndex == 1`, and I stop rebuilding the layout manager in the callback. I am assuming it is already set up elsewhere during setup, and that still needs a check. Keying on the page index rather than on `isRrefresh` matches the existing clear-on-page-1 check.

For errors, `onError` has to undo the load-more. That means decrementing `CurrentIndex` so a retry asks for the same page, and calling `loadMoreFail()` so the footer offers a retry instead of spinning. A failed refresh needs neither. To use `isRrefresh` inside the anonymous callback, the parameter becomes `final`. Both callbacks re-enable the swipe layout next to the existing `setRefreshing(false)`, and I reword the load-more comment to say the disable lasts only until the page answers.

In `onLocationChanged` the coordinates are taken even when `getErrorCode()` is non-zero, which probably sends zero or meaningless values. I copy them only on a successful fix. `initData(true)` still runs either way, so a failed fix leaves `mLatitude` and `mLongitude` as they were. If none has been stored yet they are probably still empty. The list still loads, just without a location filter. It is worth checking that the server accepts empty coordinates.

For the test, insert six sellers for one product on top of whatever the test server already returns. Launch the activity with type "0" and the product id, and wait for "卖家6" to show. That seller should only appear if a second page is requested after a full first page. A stronger check would also assert that pull-to-refresh is enabled again once loading settles. A failed second page should roll back the index so the retry gets the same rows.